Several test classes carry their own copies of the same two helpers. One counts how many numbered icon slots on a screen show a picture, and the other renders a view into a bitmap. We want one shared version of each so the tests stay consistent and are easier to maintain.

In this test, `fish` walks the ids icon01 through icon25, looking each up by name with `getIdentifier`. It casts each view to `ImageView` and counts the ones whose drawable is non-null. `MathActivitiesTest` has the same loop with a configurable prefix and slot count. The obvious home is the existing `Screens` test utility, which this class already imports. I'll add a general method there that takes the activity, a prefix and a number of slots, and have `fish` here delegate with "icon" and 25. The `ImageView` import then goes unused and can be dropped.

While I'm at it, the render-to-bitmap code repeats in the draw, write, free-draw and startup tests, so it should move into `Screens` as well. `FreeDrawViewTest` currently renders into a fixed 100×100 bitmap. A shared helper would size by the view's width and height, so that test probably needs a look to confirm its view is laid out at that size. Behaviour should stay identical, so the existing fish-count assertions are the check.